Extracting a zip archive fails when the archive lists files without separate entries for the folders that contain them, because the output file cannot be created. Extraction should create any missing parent folders. It should also never leave the output stream open when copying fails partway.

Today the extraction loop in ZipExtractor calls mkdirs only when an entry is itself a directory, and otherwise hands the entry straight to extractFile. That method opens a FileOutputStream on the target path. Many archivers write only file entries, so the parent folder often does not exist yet and opening the stream fails. The fix is to make the file's parent folders just before extracting it. Doing this per file covers both archives that have no directory entries and archives that list them after their contents. A repeated call is harmless when the folder already exists. The parent is probably always non-null here, since the file is built under the destination folder, but that still needs a look.

In extractFile, bos.close() runs only after the read loop finishes normally. An IOException during a read or write leaks the file handle. Wrapping the copy in try/finally fixes that. Try-with-resources would do the same, but I'm keeping the explicit close to match the current style. A test should extract an archive that has a nested file and no directory entry, then check its contents. A second test should check that a corrupt entry still lets the partial file be deleted afterwards.